Several public fields on the game manager are named for things they do not hold. The field holding the current GameScene is called a sound manager. The RankingManager is called a button manager. The AudioController, which the scene uses for hit tests, is called an audio manager. Static fields holding the base game size and the rounded-up view size are called button index, key code, viewport Y and button count. GameScene has the same problem with its own fields. This misleads anyone who reads or tests the code. I want every field named for what it holds, with behaviour unchanged.

Today the manager builds its collaborators in initialize and stores them in public fields whose names do not match their types. soundManager is a GameScene, and almost every lifecycle and touch path calls it: onStart, onStop, onDestroy, onUpdate, onTouchDown, onTouchUp, onTouchMove, plus the isRankingScene and pausedFlag checks in the back-key handling. buttonManager holds a RankingManager, which takes part in touch routing through handleTouch and its consumed flag. audioManager holds an AudioController, and GameScene keeps that same type in a field called touchHandler and calls hitTest on it. So "audio" misdescribes its role.

The static fields are worse. The renderer stores config.baseWidth in buttonIndex and config.baseHeight in keyCode. It stores the rounded-up screen width in viewportY and the rounded-up screen height in buttonCount. A field named for Y holds a width. keyCode also shares its name with the parameter of the key handler, and the parameter shadows it there. The check against KEYCODE_BACK reads correctly only because of that shadowing. Renaming these fields to game width/height and view width/height removes both the wrong meaning and the shadowing. touchEvents sits next to pendingEvents and suggests a queue, but it probably holds house ads. I still need to check its users before I settle on that name.

I am only renaming. I am not wrapping the fields in accessors or moving them elsewhere. The renderer, GameScene and the tests all reach these fields directly, and changing the access pattern would mix a structural change into what should be a pure naming fix. I also line up the manager's names with the ones GameScene already uses, where those are sensible. GameScene already calls the AudioController touchHandler, so the manager's field takes that name too. GameScene's own odd names get fixed in the same pass: sceneManager, eventLogger, sceneTransition and gameActivity become rankingManager, bgmManager, adManager and game. After that, one concept has one name on both sides of attach.

Every reader of these public fields has to change in the same step. That covers the renderer's onSurfaceChanged and onDrawFrame, GameScene's intro drawing (which fills the game area using the static width and height), its ranking header hit test, and the tests. The manager's comments need the same care. The javadoc on initialize, the comment about the searched package turning on visibleFlag, and the routing comment that names the button manager should use the new names. I also have to check that GameScene's attach, and any other class that copies fields off the manager, uses the new names. Anything that looks fields up by string or reflection needs a look, because the compiler will not catch it.

The order of operations in initialize stays the same. Every manager is still constructed before any attach, so each attach can reach the others through the manager. The scene field is still not created there and must be assigned before initialize runs. Touch routing still checks the gesture handler first, then the ranking manager, then raw handling. The back-key order stays as well: ranking scene, then paused, then the end ad.

Tests should pin down that nothing moved. With a 320 by 480 base config, the rendering test should see 320 in the game-width field and 480 in the game-height field. View width and view height times the scale should still cover the device size. The ranking tests should get the RankingManager through the renamed field. They should reach the ranking scene by tapping, and a back press should leave it, so the renamed scene field still drives the back-key path.